The network client that talks to the router server is hard to read and easy to misuse because its names do not match what the code does. The constructor's byte array is called a session key but is really version bytes written into the protocol header. Login, register, chat and create-room take parameters with meaningless names. One public method is called a heartbeat, yet callers use it when the player leaves or quits. I want names that say what each value and operation means, so callers pass the right arguments. Behaviour must not change.

Right now the RouterClient constructor takes a byte array named sessionKey and copies four bytes of it into ServerRequest.protocolHeader starting at offset 10. A few lines later it builds the poll request with this.sessionKey, which is the field, not the parameter. So there are two different things called sessionKey in one method, and the parameter is not a session key at all; it sets the version bytes of the header. The password parameter is called passwordCamel for no clear reason. I want to rename these to version and password so the constructor reads correctly. I also want this.sessionKey to be the only sessionKey in scope there.

The operation methods are worse. sendLogin and sendRegister take socket, failures and progress. These are assigned to userId, password and the region (with "-" as the fallback when null), so user, password and regionCode are the honest names. sendChat takes socket, reading and state, which go into keyStart, keyCount and keyText. sendCreateRoom takes s0, x and y, which are the room name, the value stored under keyCapacity, and the count passed to fillRequest as maxPlayers. Using maxPlayers there also lines it up with sendRoomRequest, which already uses that name for the same argument. Every local and parameter of type ServerRequest is called event, including in onOperationResult and fillRequest. I'll call them request throughout, because they are outgoing or returned server requests, not events.

The one rename that touches the public surface is sendHeartbeat. It queues a bare request with opcode 0x14 and no parameters. In RobotClient it is called right after playerSession.sendUnready() when the player backs out, and in another branch when a value reaches zero. That reads like ending the session, not a keep-alive ping, so I'm renaming it sendLogout and changing the section comment to match. I'm not adding a new method or keeping the old name as an alias. There are only the two call sites in RobotClient, and a stale alias would bring the misleading name back.

I'm doing this as a pure rename rather than restructuring, for example folding sendLogin and sendRegister into one method with an opcode argument. The duplication is small, and mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing moved. Opcodes 0x2f, 0x31, 0x1a, 0x08, 0x0a and 0x14, the key constants, the format strings and the default template all stay exactly as they are.

The main edge case is shadowing. Once the parameter in sendLogin, sendRegister and the constructor is called password, it hides the field. So every field assignment must keep the explicit this., and the constructor's lastPassword assignment now takes the parameter, which holds the same value passwordCamel did. In sendCreateRoom I must keep the mapping exact: capacity goes to keyCapacity and maxPlayers goes to fillRequest, just as x and y did. The version null check stays, so a null array still leaves the header untouched. Beyond the RobotClient call sites, I still need to search the project for any other caller of sendHeartbeat.

A test should pin down that nothing observable changes. Constructing with a four-byte version should leave those bytes at offsets 10 to 13 of protocolHeader, and a null version should leave the header unchanged. sendLogin and sendRegister should set the user, password and region, including "-" for a null region, and enqueue 0x2f and 0x31. sendChat and sendCreateRoom should put the same values under the same keys. sendLogout should enqueue a single 0x14 request.